Analytics event names are typed as string literals, and the splash duration is a bare number, repeated across several activities and fragments. A typo in one place would quietly split the event statistics. These values should each be defined once and shared, so every screen stays consistent.

In ViewPagerTabArticleListViewActivity the splash is shown with a hard-coded 2500, and MobclickAgent.onEvent is called with the literal "openApp". The comment above the splash already refers to SPLASH_SCREEN_SHOW_TIME, and MainActivity sends the same "openApp" string. Article clicks and shares use "clickArticle" and "shareClick" in several activities and fragments. Nothing ties these copies together, so a misspelling or a tweak in one place would split the analytics or drift the timing. I'll move the event names into a MobEvent holder in the core package, next to Config. The splash time becomes Config.SPLASH_SCREEN_SHOW_TIME, which matches that comment.

The event strings must keep exactly their current values. Otherwise the historical Umeng data breaks, even though the code still compiles. Config.SPLASH_SCREEN_SHOW_TIME should probably stay 2500 so behaviour doesn't change. A test should pin the MobEvent values to "openApp", "clickArticle" and "shareClick", and check the splash constant.